The lock-screen theme codes, layout names and weather photo cache file name in LockscreenPreference are declared private, so other code in the first-screen module cannot refer to them. The theme item class that maps a theme's type and layout to a code for the list adapter needs exactly these values, and it currently reaches for them through the companion, which does not resolve. These values should be readable from outside the class, with their values unchanged, so that the theme list builds again and every caller shares one definition instead of copying numbers.

LockscreenPreference holds three groups of private static final fields. The layout names run from activity_lockscreen_type_1 to _3, then activity_lockscreen_weather_1 to _3, plus activity_lockscreen_story_1. The integer theme codes are 1 to 6 for the type and weather screens, 10 for the default, 201 for story, and 202 and 203 for the couple left and right screens. The last field is the weather photo cache file name, cache_weather_background.png. The class also has a Companion instance, but these constants are plain statics on the outer class. Because they are private, nothing outside LockscreenPreference can read them.

FirstScreenThemeItem needs them. Its item-type logic compares layoutId with LAYOUT_LOCKSCREEN_TYPE_1 to _3 and returns ACTIVITY_LOCKSCREEN_TYPE_1 and the other codes. It imports them as LockscreenPreference.Companion.X, which does not match where the fields are declared. They are statics on the outer class, not members of the companion, and they are hidden either way. That is the cause: the declarations are private and the import path is wrong.

I could add accessors on the Companion, or copy the numbers into the Kotlin file. Accessors would give the Kotlin side function calls where it wants constants. In a `when` or an equality check against layoutId, that only adds noise. Copying the values would give two sources of truth for codes that the adapter and the preference storage probably both rely on. Making the fields public static final is the smallest fix. Kotlin sees Java static fields as importable members of the class, so the imports become LockscreenPreference.X with no Companion in the path. Because these are compile-time constants, callers get the values inlined. The catch is that a later change to a value only reaches callers once they are recompiled, which is acceptable for fixed theme codes.

None of the values change, and the edge cases described in the comments stay as they are. Codes 7 to 9 still match no constant, because the default sits at 10. Codes 202 and 203 still have no layout name, while 201 pairs with the story layout. The cache field still holds only a file name with no directory, so anyone who now uses it from outside has to build the path themselves. I am opening up every constant shown in the class, not only the ones FirstScreenThemeItem imports. The weather layouts, the story layout and the file name are probably wanted by the weather and story screens, and partial visibility would just cause the same problem later.

Alongside this, FirstScreenThemeItem's imports move to the outer-class path. Its override also becomes an itemType property instead of getItemType(), probably to match how Kotlin sees MultiItemEntity from the adapter library. Any other caller that imports these names through LockscreenPreference.Companion needs the same correction; I still need to search for those. I also need to check whether the Companion still has any members once nothing refers to these names through it.

A test should pin the numeric codes (1 to 6, 10, 201, 202, 203) and the exact layout and file name strings, since preferences and adapters compare against them. It should also cover the item mapping. Type "default" with a null layoutId gives ACTIVITY_LOCKSCREEN_TYPE_DEFAULT. Type "default" with LAYOUT_LOCKSCREEN_TYPE_1 gives ACTIVITY_LOCKSCREEN_TYPE_1. Type "theme" gives ACTIVITY_LOCKSCREEN_TYPE_1 whatever the layoutId is.